The ignore-mask parser accepts a mask that ends in a bare "!", such as "nick!", and quietly turns it into nick!*@*. An empty user part after "!" should be refused as an invalid mask, like "nick!@host" already is, so malformed input is never stored as a broader ignore than the user typed.

In parseIgnoreMask, rest is what follows the "!" when there is one. For "nick!" that is the empty string. The user part is then filled with "*" whenever rest is empty, so the later require never sees an empty field and the mask passes. The emptiness check cannot tell "no user part given" (plain "nick") apart from "user part given but empty" ("nick!"). For "nick!@host", rest is "@host", the user part comes out empty, and the mask is already refused. So the trailing-"!" case is the odd one out.

The fix is to use the wildcard only when rest is empty and the text has no "!". Otherwise rest.substringBefore('@') gives an empty user, and the existing validation throws "invalid mask". I keep that one validation path instead of adding a special-case require. Plain "nick" and "nick!user" still complete as before. A test should pin " nick " to nick!*@*, "nick!user" to nick!user@*, and "nick!" being refused.